The parcel creators for account change requests, account change events, their responses and token data call the SafeParcelReader helpers under names that are unreadable glyph strings. Nobody can tell which helper reads the header, reads an int, creates a string or list, skips an unknown field, or checks that the object ended where it should. The comments even send readers to these glyph names. The helpers should carry names that say what they do, so that these creators can be reviewed and maintained with confidence. Parsing behaviour must not change.

Today AccountChangeEventsRequestCreator.createFromParcel calls one SafeParcelReader helper to get the end position. It then loops while dataPosition is below end, reading a header and taking its field id. Ids 1 and 2 go to int reads, 3 to a string, and 4 to an Account built through Account.CREATOR. Every other id goes to a skip helper. After the loop it calls a final end check. None of this logic is wrong. The trouble is that every helper name is an opaque glyph sequence, and the comment about unknown ids points at one of them as well.

I plan to rename the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, readLong, readLongObject, readBoolean, createString, createStringList, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I'll update every call site, not add aliases or wrappers, because keeping both names would leave the unreadable ones in use. The change covers this creator, the AccountChangeEvent creator, AccountChangeEventsResponseCreator and TokenDataCreator, and probably other creators that still need a look. I'll check that each new name matches what the method actually does. One example is the nullable long that TokenData reads, as opposed to the plain long that AccountChangeEvent reads.

The control flow, the defaults of 0 and null, and the constructor arguments stay the same, so behaviour should be identical. A test should round-trip each object through a Parcel. It should also cover a parcel with fields in shuffled order, one with an unknown id that gets skipped, and one with fields missing that keep their defaults.